The kitchen screen's cell factories, row factory, refresh timer task and RMI order receiver live in separate classes with opaque, numbered `$` names. Nobody can tell what each one does. Give them descriptive names kept with the controller, and keep the kitchen screen tests working.

Today `init` wires the table through classes named `MainKitchenController$3`, `$4` and `$5`. It schedules `$2` every 10000 ms and registers `$11` as `addOrder`. Why these names have this form is unclear, and they give no hint of their role. I plan to make them static nested classes of the controller: `TextCellFactory`, `ProductCellFactory`, `OrderRowFactory`, `RefreshTask` (which posts a `TimedRefresh` through `Platform.runLater` to call `loadOrders`) and `OrderReceiver`. Each keeps the behaviour it has now. Those that need the controller still take it in their constructor and keep it in a `controller` field.

The test in `MainKitchenControllerTest` reaches the live controller by casting `table.getRowFactory()` to `MainKitchenController$5` and reading its `controller` field. That cast has to become `MainKitchenController.OrderRowFactory`. The field must stay reachable from the test's package. The test itself stays the same. It sends a takeaway order, reloads with `loadOrders` on the FX thread, and checks that the wrap line appears at an index greater than 0. Any other tests or code that use the old `$` names probably need the same update.